The filter predicate in core domain is named as though it reports an empty filter, but it returns true when at least one criterion is set. Call sites therefore read as the opposite of what they do, and one screen even aliases the import just to make sense of it. The predicates should be named for what they return, without changing behaviour anywhere.

The core domain predicate `isEmptyFilter` returns false for null, true for a non-empty keyword, and true for other set criteria. Its own doc comment already says it returns `true` when any criterion is set. In `SearchViewModel3`, the `ItemsUpdated` branch builds a `SearchFilterItem` when `isEmptyFilter(currentState.filter)` holds or the query is non-empty. The comment there says the row appears for a non-empty filter, so the call reads backwards. `SelectionsFragment` already works around this with import aliases, and `isEmptyFilterIgnoringDiscount` and `hasNoCriteriaIgnoringKeyword` have the same inverted naming.

I'm doing a pure rename to `isAnyFilterApplied` and matching "ignoring" variants, not flipping the return value. Flipping it would mean rewriting every condition and risk silent behaviour changes. Every call site keeps its exact boolean expression, including the negated ones in `FilterViewModel` and `SearchFilterViewModel`. This includes extension-style uses like `filter.isEmptyFilter()` and the aliased imports, all of which have to be updated. A test should confirm that null gives false and a keyword-only filter gives true. It should also check that the search filter row still appears exactly when a criterion or a query is present.